The default key bindings for the tactical wheel mod are raw numeric key codes (342, 88, 90, 86). Readers have to trust the trailing comments to know which keys they mean, and a wrong number could slip in unnoticed. The defaults should be written in a self-describing form, with the same keys and the same behaviour.

Each binding in TacticalWheelModClient is built through class_304 with a translation key, the class_3675.class_307.field_1668 input type, a default key code and a category. The defaults are bare integers: 342 for offhand (commented left Alt), 88 for mainhand (X), 90 for toggle_hotbar (Z) and 86 for food_wheel (V). These are GLFW key codes, so I'll use the named GLFW constants: GLFW_KEY_LEFT_ALT, GLFW_KEY_X, GLFW_KEY_Z and GLFW_KEY_V. That way the code states which key it means instead of leaning on the comment. I'll keep the Chinese comments because they still help readers.

The constants should equal the literals, so the defaults users see and the saved bindings shouldn't change. I need to make sure org.lwjgl.glfw.GLFW is imported in this file, and I'll check that before compiling. Nothing else should need to change. A test, if any, should confirm that each binding's default key still resolves to the same code as before.